The client code uses graphics classes with unclear names like i4, ia and j1. A reader cannot tell what they do without opening them. That makes this code hard to maintain. Each class should have a name that says what it is, and every place that uses it should be updated to match, with no change in behaviour.

This file only touches eltero.graphics.i4 in one place. It reads the border colour parameter with i4.DEF_BACKGROUND_COLOR as the fallback. Other client classes depend on the same short names. KeyboardDialog, ft and SessionPanel use i4 for the background colour. ft and SessionPanel use ia to wait for an image to load, and SessionPanel uses j1 for its right-click menu. The name i4 tells nothing about what it holds. StyleConstants says it holds shared style values like the default background. ImageLoader and PopupMenu describe the other two classes in the same way.

I rename the classes rather than adding wrapper aliases. Aliases would leave two names for one thing. So every import and use has to change together, or the build breaks. Other callers of these classes probably exist and still need a look. The constant name and its value stay the same, so this is purely a rename. The test that matters is that the project compiles and the default border colour is unchanged.